The invest bill detail list misbehaves in two ways. When a row's order time fails to parse, the error is only logged and the row keeps whatever date, amount and type text its recycled view showed before, so another transaction's data appears. Rows bound before the dictionary loads keep showing "null" type labels until they happen to scroll and rebind. Failed rows should show blank text, and the labels should update on their own once the dictionary arrives.

Right now `convert` does all its binding inside one try block: it parses `orderTime` into a year and month, works out the text, and then sets `dayTv`, `moneyTv` and `orderTypeTv` in a chain. The catch only calls `Logger.e`. Since the adapter reuses view holders, an exception anywhere before that chain means the three views keep stale text from whatever item the holder bound last. In the catch I will set those three views to empty strings, so a bad row looks blank and not wrong. That keeps the current "log and skip" approach; I am not moving the parse out of the try.

The second problem is in the `init` block. `DictionaryService.takeDate` replaces `investTranTypeMap`, `investTransOpTypeMap` and `refundTypeMap` when its callback fires. Nothing tells the list that the maps changed, so rows already on screen keep their "null" labels. I will call `notifyDataSetChanged()` at the end of that callback to redraw every row. The code gives no way to tell which rows used an empty map, so a full refresh is the simple choice. The callback probably runs on the main thread, but I still need to check that in `DictionaryService`. A section missing from the response still keeps its current map.

I will update both doc comments to match. Tests should check two things: an unparsable `orderTime` leaves all three views empty even when the holder was bound before, and the dictionary callback triggers a redraw so the type labels update.